Null checks and equality tests across the app go through an unclear helper class, z1.i_2, whose one-letter methods (e, d, a, h) hide their purpose. They should go through the standard Kotlin runtime intrinsics instead, so readers can tell what each check does and the code stops depending on that opaque helper.

In HistoryListContent, the lambda entry point checks the LazyColumn receiver with z1.i_2.e(LazyColumn, "$this$LazyColumn"). The history filter compares each Translation's session against item.id with z1.i_2.a. From how the other classes use these calls, e acts as a non-null parameter check, d as a non-null expression check, a as null-tolerant equality, and h as an uninitialized-property error. kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Switching to them keeps the same argument order and the same message strings, and only makes the intent readable.

The change has to cover every caller, not just this file: SessionStore, LanguageListContent, ServerNode, Session and TranslateMenuClickListener, plus any other users. Each needs the Intrinsics import, and I expect more remaining callers still need a look. I also need to confirm the Kotlin stdlib is on the compile classpath. Behaviour must stay the same. A test should pin down that filtering matches when both session ids are equal, including when both are null, which areEqual treats as a match. It should also pin down that a null receiver still throws with the "$this$LazyColumn" name.